The visa contact list screen and several other screens still use our own copy of the quick adapter classes, and they call a backend host the app should no longer use. The list, set-default and delete actions should call the current backend. The screens should use the external quick adapter library rather than our in-tree copy. Until both are done, contacts cannot be loaded or managed reliably.

Right now VisaPeopleListActivity imports BaseAdapterHelper and QuickAdapter from our own ui.quickadapter package. Three requests go to the old host: loadData starts a DownloadTask against the Linkman endpoint, and the set-default and delete handlers start PeopleUpdata and DeletePeople against Linkman_operate. Each URL is a literal at its call site. A single base-URL constant would be tidier, but the visa, shop and contact screens all hardcode the address the same way. So I am changing each literal in place to keep this change small and consistent, and centralising can come later. Only the host changes. The port, the paths and the condition checks stay as they are, including the "无法删除默认联系人" toast when deleteIndex equals index.

Switching the imports to com.joanzapata.android assumes the library's BaseAdapterHelper and QuickAdapter offer the methods this screen calls in its convert code. That still needs a check, and the build has to declare the library as a dependency. Every other screen that imports the in-tree package has to move in the same change, or we end up with two incompatible QuickAdapter types. After that the in-tree package can probably be deleted. A test should check that the contact list loads from the new host, that setting a different default and deleting a non-default contact both reach Linkman_operate, and that deleting the default contact still shows the toast.